In the settings screen, the user agent and default search engine dialogs can carry over a choice from an earlier, abandoned dialog. If I open one, pick a different radio option, close it without submitting, then reopen it and press submit without touching anything, the earlier unsubmitted choice gets saved rather than the value currently stored. Each time a dialog opens it should start from the stored setting, so a choice that was never submitted is simply dropped.

Both dialogs already re-read their stored preference on every open. userAgent comes from "app_user_agent" with the default "xUa_Def", and searchEngine comes from "app_default_search" with the default "7b". But the value actually written on submit is a separate activity field, pendingUserAgent or pendingSearchEngine. The radio group listeners update that field, and nothing resets it when a dialog closes. The comment in the search engine listener even says the pending value keeps its last choice between dialogs. The user agent submit comment claims the pending value starts as the stored value from onCreate, which is exactly why it goes stale. After a cancelled selection, the submit handler checks only that the pending value is non-empty and then writes whatever the last radio tap left behind.

The simplest fix is to set the pending field from the freshly read stored value right after reading it, in each dialog's open branch. I could instead reset the pending field on dismiss or cancel. But there are several ways to close a dialog, such as back press or an outside tap, and I would have to hook every one of them. Resetting on open covers all of them in one place, and it matches the existing habit of re-reading the preference at that point. I also need to update the comments: the stale one in the search listener goes, and the submit comment should say the pending value starts from the stored value on each open. The non-empty guard stays as it is. Submitting without touching the radios still rewrites the same value and still marks the user agent as changed.

A test should do the following for both dialogs: open the dialog, select a different option, dismiss it without submitting, reopen it, submit, and assert that the stored preference is unchanged. A second check should confirm that a submitted choice is both persisted and preselected on the next open.